The teacher's day screen and its tests look up views through `R.ViewIds`, and other classes do the same through a standalone `ViewIds` class. Android's standard generated ID holder is `R.id`. Because the two conventions are mixed, the code does not fit the standard resource model, and the test suite covering the staff home, the teacher day view and online sessions depends on that odd holder. I want every view lookup and every click-handler comparison in the app and its tests to use the standard resource IDs, with no behaviour change.

The staff home test opens `TeacherTimelineActivity`. It clicks `fabDashboard` and reaches the sessions list, the tasks list, the daily diary field and the save and today buttons, all through `R.ViewIds.*`. The activity itself binds those fields through `R.ViewIds`, and its `onClick` switch uses `R.ViewIds.linearDate`, `btnAddEdit` and `btnToday` as case labels. `customAddHwCw` binds its views through `R.ViewIds` too, but compares IDs in an `if`/`else` chain rather than a `switch`. `OnlineSessionTest` imports a separate `com.ss.schoolapp.ViewIds` class for `chkSelect`, `tvDate` and `recycler_view`. The IDs are meant to come from the layouts, and the conventional place for them is `R.id`. The unclear `ViewIds` holder is an extra layer that has to stay in sync with the XML.

I am moving every reference over to `R.id` rather than keeping `ViewIds` as an alias. An alias would leave two names for the same thing. The test and the production code must change together, because the test looks up exactly the views the activity binds. The `switch` over `view.getId()` needs care: case labels must be compile-time constants. In a library module `R.id` values are not final, and such a switch would fail to compile there, so I will check that this code builds in the app module. The other files that reference `ViewIds` also have to move, and the holder class can probably be deleted once nothing uses it.

The existing tests already pin the behaviour down. The dashboard FAB opens `StaffDashboardActivity` with "Timetable" in its grid. The day view lists "Period 3" and "Check notebooks". Saving the diary shows the "Daily diary saved" toast. Yesterday's diary is disabled, and pressing today restores "Revised fractions" with the field enabled again. These tests should pass unchanged apart from the ID references.